Screen tests in WageScreensTest and the other suites leave activities opened during a test alive after it ends. Later tests in the same run can then be affected by screens still hanging around from earlier ones. Each test should start clean and leave nothing open behind it.

In WageScreensTest, the start method signs in through WorkFragmentTest.startSignedIn() and builds a bare host Activity. The end method only stops the server. Screens the test launches from that host, such as the wage list and wage detail activities, are never destroyed. They probably live on across tests and keep receivers or session state. Destroying them one by one in each test is fragile, because the test often does not hold a reference to the screen the app started. So I want one shared helper, OpenScreens in the work package, that begins tracking in @Before and tears down whatever opened in @After.

The same pair of calls goes into many suites: CommonToolActivityTest, WorkFragmentTest, the circle, workbench and message tests, and others. WorkFragmentTest already destroys its own host first, so that host must survive a second teardown. The destroy call runs before the server stops, so screens close while their backend is still up. A test should confirm that a screen opened in one test no longer exists at the start of the next.